The chess AI screen no longer builds against the rest of the app. Code it depends on has moved or been renamed. The layout binding class is different, the result dialogs are no longer reached through a holder object, and the ad base fragment now asks for its container in another way. The chess view's callback and the board and square APIs have also changed. The screen should compile again and work as before: show the sponsor, open the sponsor's link when the avatar is tapped, show the reward dialog after an AI result, and send the player's moves to the server.

Today ChessAiFragment inflates FragmentChessPuzzleBinding from a bare `databinding` package. It overrides an `adContainer` property from AdBaseFragment. It calls `ResultDialogs.showGifCongratsDialog` and opens the sponsor with `sponsor?.openScreen()`. It implements `onGameOver` on ChessView.ChessEventsListener. When the player moves, it reads `chessboard.fen` and builds the move text with `notation()` on the from and to squares. The shared code has moved on from all of these, so this file is now out of step. The other game fragments (FortNakamoto, FortuneWheel) are being moved to the same top-level dialog functions in `app.ui.dialogs`, so I follow that pattern here and do not keep a wrapper object.

Most of the work is mechanical. The binding becomes `app.databinding.ChessBinding`, and both the field type and the `inflate` call change with it. AdBaseFragment now expects a `getAdContainer()` function, so the property override turns into a function that still returns `binding?.container`. The congrats dialog call drops the `ResultDialogs.` prefix and gets its own import. The listener override is renamed to `onAiResponse`. Its body stays as it is: it shows the board, reads the reward amount, builds the dialog with `maybeShowInterstitial` on confirm, shows it without cancel, and posts SpinResultEvent.

The sponsor tap needs a little thought. The sponsor no longer opens itself. I take its `url`, skip the tap when the url is null, and call the `openLink` extension from `app.ads2` on the clicked view's context. This means a sponsor with no url does nothing on tap. I think that is the right behaviour, though it is worth checking what `openScreen` used to do in that case. For the move text, squares now give `algebraicName()`. The promotion suffix (`it.symbol` appended when `move.promotion` is set) stays as it is, so "e7e8" plus the piece symbol still works.

`fenAfterMove` now comes from `chessboard.lastMoveText`. The variable name says it is a FEN, but this property's name points to move text. I need to confirm that it really holds the position string the AI request expects before I trust it. A test should pin the string sent for a plain move and for a promotion. It should also cover the `onAiResponse` path that shows the dialog and emits SpinResultEvent, and a sponsor tap with and without a url.